The IP lookup callbacks in MyIpHelper do not handle response bodies cleanly. When a provider answers with an HTTP error, the body is never closed. When reading a successful body fails partway, the exception escapes before the shared fallback can run, so the next provider is never tried. Every lookup path should release its response and fall through to the fallback on any failure.

Each of the three provider callbacks behaves the same way in onResponse. When the response is successful, it calls response.body().string() before entering the try block, and only the parse and the singleton update are guarded. If the body read throws, for example an IOException from a dropped connection, it leaves onResponse without reaching handleFailure. That contradicts the comment saying that transport failures go through the same fallback path. On the non-successful branch, handleFailure is called without the body ever being touched, so the response is never released. That probably leaks the underlying connection across repeated lookups.

The smallest fix is to move the string() call inside the existing try in all three callbacks, so the current catch, which already ends in handleFailure, covers it. string() closes the body itself. On the error branch I close the body explicitly before calling handleFailure. I could wrap every response in a try/finally close, but moving the read and adding one close per branch keeps the current structure and covers both gaps. I still need to check whether the catch type is broad enough to include IOException. Tests should cover two cases for each provider. A body whose read fails should lead to handleFailure. A non-2xx response should close its body and still lead to handleFailure.